Subclasses of MsbRvAdapter that declare their own view holder type (a subclass of MsbViewHolder) don't actually get that holder. The adapter always builds a plain MsbViewHolder and casts it to VH. That fails as soon as subclass-specific fields or methods are used in convert. The adapter should create an instance of the declared holder type, so custom holders work without extra setup.

Right now onCreateViewHolder inflates layoutResId and then does an unchecked cast of MsbViewHolder(view) to VH. Because of erasure the cast is never checked. A subclass that declares something like MyHolder as VH only fails later, when the holder arrives in onBindViewHolder or convert and is used as the subclass. Subclasses have no hook to supply their holder, so I want the base class to find the concrete VH itself. I'll walk up from javaClass through the superclass chain. For each class I read genericSuperclass until I reach the ParameterizedType whose rawType is MsbRvAdapter. Its first type argument is VH. If that argument is a concrete Class assignable to MsbViewHolder, I look up its single-View constructor, make it accessible so private or nested holders work, and instantiate it.

There are edge cases. The argument may be a type variable when an intermediate generic subclass passes VH through, or an anonymous subclass may bind it loosely. The holder may also lack a (View) constructor, or its constructor may throw. In all of those cases I fall back to constructing MsbViewHolder, which keeps today's behaviour rather than crashing. Once the MsbRvAdapter level is found I stop searching. Inner (non-static) holder classes need the outer instance, so their (View) lookup probably fails and they fall back too. Tests should cover three cases: a concrete custom holder gets its own type, a subclass that uses MsbViewHolder still works, and a holder without a matching constructor falls back. The click listener wiring stays the same.